Three small prompt dialogs misbehave. The "go to network settings" button can crash or do nothing on devices whose settings app lacks the expected screen class. After submitting an activation code, the loading overlay never appears, even though its text reads "正在激活，请稍等...". In the category picker, boxes get pre-checked wrongly, because an id that merely contains a saved key counts as a match. Each should do what the user expects.

The network prompt's positive button builds an Intent pinned to the component com.android.settings/com.android.settings.WirelessSettings. That class name is an internal detail of one settings implementation. Where it differs, or the activity is not exported, startActivity throws and the button fails. The platform's public action, Settings.ACTION_WIRELESS_SETTINGS, resolves to whatever wireless screen the device provides, so I use it and import android.provider.Settings. In the activation handler, the code sets rl_loading to GONE just before it sets tv_load to the "activating" text and sends the message. The overlay is hidden at the very moment it should show, which reads like a copy slip from the completion path, so it should be VISIBLE. Something probably still has to hide it once the result arrives. I want to check that the handler does that, or the overlay will stick.

In the category picker, the loop over checkContentsMap's keys uses getId().contains(key), so key "1" checks ids like "10" and "21". The map's keys appear to be whole ids, so exact equality is right. A Set lookup would also work, but that means dropping the loop, and equals keeps the loop as it is. A test should show that with key "1", only id "1" is pre-checked and "10" is not, and that the settings button targets the action, not a component.